Several identifiers across the codebase are misspelled, for example the local buffer in AAOLversion.formatVersion is called "formatedVersion", and similar typos exist in field and constant names elsewhere. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and the behaviour should stay exactly as it is.

In formatVersion, a StringBuffer named formatedVersion collects the leading run of digits from versionString. If no digit is read it is replaced with "0", and it is then handed to Integer.parseInt. A failed parse is traced through DEBUG.Trace rather than thrown. The misspelling has no effect on behaviour, but it breaks searches for "formatted" and sits among other typos, such as kFieldSepartor, kOSShutdonwerletName and kVersionDelimeter, that are worth fixing together.

The buffer is a local variable, so renaming it to formattedVersion only touches its declaration, the append inside the digit loop, the reassignment to "0" and the parseInt call. Nothing outside the method depends on it, so no serialization or API concerns apply here. The other fields being renamed are private constants, so their renames probably stay within each class, but I still need to check for any other references. The only test needed is that existing version parsing gives the same results: inputs like "12abc", a part with no leading digit, and an overlong digit run that fails parseInt and leaves the part at 0.